When a member's integral is cleared, the success callback sets "0.00" on whatever row sits at the position the user tapped. If the list refreshes or pages before the response comes back, the wrong member can appear zeroed, or the index can fall past the end of the list. The row that gets zeroed should always belong to the member whose integral was actually cleared.

Right now the confirm click in the "清空积分" dialog calls clearIntegral with the member's id and stores mPosition. Later, onClearIntegralSuccess writes "0.00" into list[mPosition] and calls notifyItemChanged(mPosition). That position is only an index into whatever list exists when the callback fires. A refresh or load-more in between can reorder, replace or shorten the list. Then a different member shows zero, or the index is out of bounds. The existing comment already flags this risk. I'll keep the id of the cleared member in a new field, set in the same click before the request goes out. In the callback I'll look the member up by id with indexOfFirst and update that index instead. I'm not reloading the list, because the code deliberately updates only the local row to avoid a reload.

If the member is no longer in the list, indexOfFirst returns -1 and the callback skips the update. That also covers the out-of-range case. I still keep the mPosition != -1 check. The comment needs rewording to say the row is found by id. A test should clear a member, change the list so that member moves or disappears before success arrives, and check that only that member's row reads "0.00" and that nothing fails when the member is gone.